The first-run test stops once the profile wizard has saved the user's details. It never covers the last stretch: pairing a watch from the wizard, coming back to it, and landing on the main screen. A regression there, such as the wizard not moving on after pairing, the home tab not being the first fragment, or the first-run flag staying set, would go unnoticed. Extend the test so that a new user goes from the profile pages through watch pairing to the main screen. The theme fixtures served by the test should also carry all the colour and image fields a real theme has, so the later screens render as they would in production.

Today the test walks the privacy policy and permission screens, opens InitUserInfoActivity through the `next` helper, fills in the profile pages and checks the saved UserInfo (name "Alex", gender 0, a positive running stride). Then it ends. `next` idles the main looper, reads the next started intent from the source activity, asserts its class, builds the target with `Robolectric.buildActivity(...).setup()`, and returns only the activity instance. Throwing away the controller is fine for screens the test leaves behind. It is not fine for the profile wizard, because the test now has to leave it for pairing and then come back.

The return from pairing is the part that needs the lifecycle. After the nextButton on page 13 is tapped, the wizard should start ConnectActivity. The test asserts that intent and then pairs through `StartApp.pairWatch("efe0", "W7 Watch", "C1:22:33:44:55:66")`, which returns the ConnectActivity. The test then finishes it. The wizard probably notices the paired device in its resume path and moves to page 14. To trigger that I need to drive pause and resume on the wizard, so I need its ActivityController.

I'll add an `open` helper that does what `next` does today but returns the controller. Then `next` becomes `open(...).get()`, so every existing call site keeps the same idle, assert and setup behaviour. The profile step switches to `open` and keeps `profileController`. I could start a separate controller or call the activity's `onResume` directly, but a separate controller would be a second instance, not the wizard the test has been filling in. Calling `onResume` directly skips the framework path. Driving the same controller through `pause().resume()` and then idling the looper is closest to returning from another screen. I'm not certain the wizard reacts in `onResume` and not on some result or event, so that still needs a look. If it listens for an activity result instead, pause and resume won't be enough.

The checks after pairing are these. The pager's current item is 14. Tapping nextButton on page 14 starts MainActivity, which `next` opens. The first fragment in `main.getFragments()` is a TodaySpecificFragment. `PreferenceUtils2.getBoolean("IS_FIRST", true)` is now false, so the app won't show the wizard again on its next launch. The default of true matters here: a missing key must fail the test, not pass it.

The theme fixtures grow from a handful of keys to the full set a theme carries. That means imageName, navImageColor, changeImageColor, lightWhiteBackColor, grayTextColor, homeCellBackColor and the three tabbar colours, with tabbarBackgroundColor matching each theme's nav colour. MainActivity and the home fragment probably read these when they render. Without them, parsing or colour lookups could fail or fall back, and the test would then show a broken theme fixture, not a broken flow.

The new imports are ConnectActivity, TodaySpecificFragment and ActivityController. One edge case is that `pairWatch` has to run while the wizard's started intent has already been consumed. I check that intent first, so the later `next(profile, MainActivity.class)` reads only the MainActivity intent. Pairing must not queue any start on the wizard itself, or that read would pick up the wrong intent.